In the buyer info screen, handling of the buyer's ID card back photo crashes or misbehaves when the photo list holds only one path. Tapping the back side to retake it, or receiving a photo for it, indexes the second path even when the list has one entry. Separately, a cancelled or unrelated activity result can reuse a stale photo path and assign an old image to a slot. The back-side photo flow should work whatever the list size, and only real results should change the photos.

Today, when the user taps the "身份证反面" item, I pass photoShowBean.getPaths().get(1) to showTakeOrSelectDialog. In onActivityResult, a path containing "买方身份证反面" is written back with getPaths().set(1, photoPath). Both assume the paths list has at least two entries. Some data setups probably give the bean a single entry, and then both calls throw IndexOutOfBoundsException. When there is only one entry I fall back to index 0 for both reading and writing, and keep index 1 when it exists. This follows how the other single-slot branches, like the organization code certificate, already use index 0. I could resize the list instead, but how the list is built elsewhere still needs a look, so a local guard is less risky.

The second problem is photoPath in onActivityResult. The comment says any code other than 200 or 300 leaves photoPath unchanged. So a cancel or an unrelated result runs the "if (photoPath != null)" block again with whatever path was last stored. That can re-upload it or put it in the wrong slot. I now clear photoPath unless the result is Activity.RESULT_OK for RESULT_CODE_PICK_PHOTO or for request 3, which is probably the crop request. Those two cases set photoPath earlier in the method, so they must keep it. I am updating the comment to match.

A test should cover a paths list with one element: tapping the back item and then returning a back-side photo should put it at index 0 without an exception. It should also check that a cancelled result does not change the paths or start an upload, while album-pick and crop results still go through.